Some handler names in the player GUI don't say what they do. The play/pause button's listener is called after the sandbox, even though a separate sandbox listener exists. The surface-tap handler is named `show2`. I want these renamed so readers can tell which listener does what. Behaviour should not change.

Right now `bindClickListeners` in `VodPlayerView` gives `playPauseButton` a field called `sandboxClickListener`. According to its comment, that listener ignores the tap unless flexiObject allows play/pause, so it is a play/pause handler. Meanwhile `sandBox` gets its own listener from `getSandboxClickListener()`. Having two "sandbox" listeners, where one is really the button's, invites someone to wire the wrong one. Over in `AbstractPlayerGui`, `show2` calls `showControls(true)` and then `resetHideTimer()`, and its name says nothing about that.

I'll rename the field to `playPauseClickListener` and the method to `showAndResetHideTimer`, matching what each body does. I'm not moving or merging any logic, since this is only about clarity.

The field is public, so subclasses or other classes may read `sandboxClickListener`. I still need to search the project for those uses. The only `show2` caller I know of is the touch listener in `PlayerGuiFragment`, which I'll update. A test should check that the button still toggles play/pause under the same flexiObject gating, and that a surface tap still shows the controls and resets the timer.